The camera screen's top bar has a settings button and a store button, but tapping either does nothing. Only the back and save buttons respond. Users cannot reach settings or the sticker store from the camera. Tapping settings should open the settings screen, and tapping store should open the store. A test should guard this behaviour.

In CameraActivity's onCreate, click listeners go to R.id.rh (back) and the save button R.id.ri. The onClick switch handles only those two ids. The views R.id.rj and R.id.rk sit in the same layout but have no listener, so taps on them fall through silently. The fix is to register the activity itself as their listener, the same way rh is wired. Then I add two cases to the existing switch that start SettingsActivity and StoreActivity with a plain explicit Intent. I keep everything in the one onClick rather than adding separate anonymous listeners, so all top-bar handling stays in one place. Each new case needs its own break so it doesn't fall into the save branch.

In CameraActivityTest I want a Robolectric test that builds the activity, clicks rj, and asserts that the next started activity's component class is SettingsActivity. It then clicks rk and asserts StoreActivity the same way. The test needs imports for both activity classes.